Two local variables in the LivingEntityMixin have names that mislead readers. In the climbing-velocity path, the returned velocity is called vec3d3, which says nothing about its role. In tickMixin, the value read from living.field_6012 is called worldTime, although it is the entity's own tick counter and not the world clock. Rename both so the code reads correctly. Behaviour must stay exactly the same, because the names are only a maintenance issue.

In the climbing branch, living.method_18798() is read after the move and stored in vec3d3. The code then replaces it with a vector whose vertical component is 0.2D when the entity is against a wall or jumping and either climbing or in powder snow that it can walk on. That vector is returned through info.setReturnValue. The name vec3d3 hides the fact that this is simply the velocity being returned, so I'll call it velocity. In tickMixin, field_6012 is read from the living entity itself, and the existing comment already calls it field_6012. Naming it worldTime suggests the 800-tick gate is shared by every entity in the world. In fact each entity hits age % 800 == 0 on its own schedule, and that matters to anyone reasoning about how often lightning checks fire. I'll rename it age.

This is a pure rename within local scope. Neither name shadows a field I rely on here, though I should make sure no other local in those methods already uses velocity or age. The 0.2D override, the modulo test against 800, and the conditions around them stay exactly as they are. No other code changes. A regression test doesn't really apply. The main check is that the mixin still compiles and injects. If a test exists for the strike gate, it should still show the check firing only on ticks where the entity's own counter is a multiple of 800.